Several food-entry screens do not clearly hold up against malformed numbers. A lone "." typed as a serving quantity or a weight when editing a diary entry, or a weight like "1.2.3" on the custom food page, should be refused with the usual "valid quantity" or "valid weight" error, and nothing should be saved. Two other cases need covering too. A mix in progress should survive the app going to the background and coming back. With the Imperial system chosen, a search result added to a mix should be stored as a 100-gram serving.

The edit-entry tests already check that "0" in the serving quantity and an empty weight are refused. The custom-food test already checks that empty fields are refused. None of them tries text that looks numeric but is not a number. A lone "." or "1.2.3" passes a digits-and-dot input filter, and then probably fails when it is parsed. The likely result is an uncaught exception, or a value that is silently treated as zero, not the field error the user should see. Those are the inputs I want these tests to cover.

On the edit screen I type "." into servingQuantity, tap btn_edit, and expect errMsg_validQuantity. I do this before the existing "0" case so both paths are exercised. For the weight, right after the empty-grams IME_ACTION_DONE check, I type "." into grams and tap btn_edit. I expect errMsg_validWeight, the fragment to stay on top, and the diary list to be unchanged. On the custom food page I fill in a valid quantity of "1" and the weight "1.2.3", then tap btn_Ok. AddCustomFoodFragment should stay on top and foodList should stay empty. A valid quantity makes the weight the only thing that can cause the refusal. The neighbouring test files get the same kind of hardening: "." for servings, "12.5" and an oversized number for calories, "1.2.3" for weights. That suggests a shared parsing rule in the app code, and I still need to check that the rule is really applied on each of these screens.

The mixing flow keeps its state in MainActivity.foodsInMixing and in the list the user sees. I want a test to show that pausing and resuming through s.controller, then idling, leaves both ingredients and their amounts on screen ("Mug cake", "50 g", the apple, "200 g"). After that the flow goes on to btn_mix as before. A resume handler that rebuilds or clears the list is a plausible way to lose the user's work, so I check this before the mix is created, not after.

The Imperial case is a new test. It sets globalSystem to "Imperial" in the global system preferences, opens the custom food page, searches for "Mug c", picks "Mug cake", and adds it as an ingredient. The prefilled amount should stand for 100 grams shown in ounces. What reaches foodsInMixing should still carry 100 in its last field, not a value converted to ounces and back or rounded from ounces. I match the entry with a pattern so the test does not depend on the exact middle number. I also pass the entry as the assertion message so a failure shows what was stored.

These tests only pin behaviour down. Whatever production fixes they need sit elsewhere and still need a look: the parsing on the edit and custom-food screens, the resume handling for the mix, and the unit conversion on the prefill. Each new malformed-input case either checks the error text or checks that the same fragment stays on top and the stored data is unchanged, so a crash or a silent save would both fail.